Tests that need the fragment currently displayed in MainActivity's navigation host each reach it their own way. The draw-screen tests keep a private helper, while the AI-generate test spells out the fragment-manager chain inline. Test code should have one shared way to get the current screen's fragment, so the lookup is written and maintained in one place.

Today the shared test utilities offer openScreen, which navigates the launched MainActivity to a destination and idles the main looper. They give no way to get the fragment that ends up on screen. DrawScreensTest has a private MainActivity.screen() extension for this, and AiGenerateFragmentTest repeats the same chain inline: supportFragmentManager.primaryNavigationFragment!!, then childFragmentManager.fragments[0]. Both rest on the same assumption, that the nav host is the primary navigation fragment and its first child is the current destination. If that assumption ever changes, each copy has to be fixed separately.

I'm moving the extension into the shared helpers next to openScreen, with a short doc comment, and importing it in both tests. DrawScreensTest loses its private copy and its now-unused Fragment import, and I tidy that file's import order while I'm there. Behaviour stays the same, including the !! and the index 0. The existing tests passing unchanged is the check that the lookup still resolves to the right fragment.